The view model behind the single-document export and share flow is still called ExportDocViewModel, even though it does far more than export. It drives sharing as a sheet, link or ZIP, page selection, page numbering, promo pages and renaming. That name is vague, and it sits badly next to the other export-related classes, which makes the code harder to navigate. I want the type renamed to DocumentExportViewModel everywhere it is used. That covers the share-sheet observers and the share coroutine classes they create. Sharing behaviour must stay exactly as it is today.

In this observer, every share branch gets the view model from mFragment.getShareViewModel() and stores it in a local typed as ExportDocViewModel. The branches are the PDF, PDF_EDITABLE, IMAGE and FILE group, plus LINK and ZIP. Each one sets shareSource, and ZIP also sets shareMethodSource. Each then calls launchShare with a receiver, the model's shareCallback, and a new generated coroutine class: ExportDocViewModel$shareSheet$1, $shareLink$1 or $shareZip$1. Those class names come from the suspend extension functions declared on the view model type, so renaming the type renames them too. The observer therefore has to follow the rename in both the local type and the constructor names.

I'm choosing a plain rename over adding a typealias or a wrapper. An alias would keep the old name alive and the confusion with it. The generated $shareSheet$1-style classes cannot be aliased cleanly anyway. Nothing else changes: the argument order and the values passed stay identical, including the null continuation argument and the type and shareMethodSource captures. The Source valueOf call keeps throwing IllegalArgumentException for unknown names, as the existing comment notes.

Other code has to move in step. That includes the sibling ShareSheetObserver that calls launchTrackedSharing, and the suspend extensions shareSheet and trackLimitedSharing. It also includes the action and provider classes holding a model reference, such as RequestPageNumbersAction, LimitedPagesMapper, SettingsListMapper, the page URI providers and the promo actions. The emit helpers and renameDocument change as well. getShareViewModel in the fragment probably needs its return type updated, and I still need to check any DI or factory registration for the old name. Tests should confirm that each share type reaches launchShare with the right receiver and the right share job, and that ZIP still sets shareMethodSource. Compilation is the main guard against a missed reference.